The Profile tests and the Around You tests each carry their own private copy of the helper that finds the next started activity of a given class, skipping any others. The copies differ only slightly. One shared helper should serve every test, so the logic and its failure message stay consistent and new tests can reuse it.

Right now ProfileTest has a private static started(Class) that loops over AppHost.nextStarted(). It returns the first intent whose component class name matches, and otherwise throws AssertionError("not started: " + name). AroundYouTest has a near-identical copy. That one is typed to Class<? extends Activity> and fails with "<name> was not started". Both tests already depend on AppHost for nextStarted() and launch(), so AppHost is the natural home for one public started(Class<? extends Activity>). I'll use the AroundYouTest variant because its bound documents that only activities make sense here. ProfileTest's calls pass Profile.class and LoginActivity.class, which are probably activities, so they should fit the narrower signature, but that is worth a check at compile time.

The behaviour to keep is the same in both: intents of other classes are consumed and dropped, and a null component is skipped, not dereferenced. Callers switch to AppHost.started at every site, including the openProfile path and the session-expiry assertion for LoginActivity. Other test classes may have their own copies and should probably be swept too. The existing tests that launch via started already pin the behaviour.